The authorize call in App builds its request and callbacks from helper classes with unclear, numbered names (App$3, App$4 and App$5). Nothing at the call site says what they send or how a failure is handled, so the session authorization flow is hard to read and risky to change. I want the request, its success handling and its error handling to be readable, documented parts of App itself. Behaviour must stay exactly as it is today: the same request parameters, the same account handling, and the same short network-error message on any failure.

Today authorize() queues an instance of App$5, built from the authorize URL, an App$3 success listener and an App$4 error listener. The names tell a reader nothing. Those classes are not in App, so I still need to check what each one does before replacing it. From the surrounding code I expect a JsonObjectRequest that posts the session credentials, a listener that feeds the response to applyAccountJson, and an error listener that shows msg_network_error. I will write these as three private static nested classes in App and check them against the old classes.

I am keeping the same constructor shape, each class taking the App explicitly, rather than turning them into anonymous inner classes at the call site. That keeps authorize() to one line, lets each part carry its own doc comment, and makes the change a rename without moving logic. The request sends apiVersion, clientId, accountId (converted with Long.toString), accessToken and gcm_regId. The "YOUR_CLIENT_ID" literal is a placeholder I am leaving alone. The comment on gcm_regId depends on getGcmRegId never returning null, and I need to confirm that before relying on it, because a null value in the parameter map would probably break encoding. Both failure paths use a toast with duration 0, which matches Toast.LENGTH_SHORT. The listener calls applyAccountJson through App.getInstance() but takes its context and string from the stored app. I am keeping that split as it is.

The old App$3, App$4 and App$5 classes probably become unused and should be deleted once nothing else refers to them. I will search the project for those names first. A test should check that the request's parameters contain exactly those five keys with the current session values. It should also check that a response for which applyAccountJson returns false shows the network-error toast, one that applies cleanly shows nothing, and any VolleyError shows the same toast.